On the search screen, scrolling near the end of the results fires a request for the next page, but nothing holds on to that request. If the user leaves the screen or starts a new search while it is still running, the late page can still be delivered to the result handlers. I want the in-flight "load more" request to be tracked so it can be cancelled when it no longer applies. I also want the small leftovers around it tidied.

Right now onLoadMore builds an Rx chain from the extractor's next-page search using the current filter and nextPage. It subscribes on Schedulers.io, observes on the main thread, and hands the outcome to searchUtils::parserSearchMore or searchUtils::onErrorSearchMore. The Disposable that subscribe returns is thrown away, which is why the class suppresses CheckResult. Its doc comment even says the subscription is never kept. With no handle, nothing can stop a pending page when the activity is torn down or a fresh query replaces the results, so a stale page can still be appended. The chain also carries a doOnEvent with an empty lambda that does nothing, so I am dropping it.

I plan to keep the subscription in a loadMoreRequest field and rewrite the class comment to say so. I am not removing the CheckResult suppression, because the comment still ties it to this call. The field then has to be disposed where the screen goes away, probably in onDestroy, and likely when a new search starts or a second load-more fires before the first finishes. I still need to check where searchUtils kicks off new searches to pick those points. A test should confirm that after disposal, such as when the activity is destroyed mid-request, parserSearchMore is not called. While I am here, I am fixing the stray double semicolon after setSelection and the garbled "suget" comment.